The start command can only tap elements that show visible text, so flows that pass through an icon-only button cannot be driven with -Dapp.taps. Taps are needed on icon buttons by their content description as well. Also, when type-plate texts are supplied (-Dplate.texts) for the scanner, the camera permission is never granted, so the scanner cannot proceed. The user should be treated as allowing the camera in that case, and the doc comment should say so.

Today each label in app.taps goes through ComposeUi.waitFor and then ComposeUi.tap, and both match only on visible text. An icon button has no text, only a content description. So a label like that either never appears to waitFor or cannot be tapped. I want the loop to accept either kind of match. To find a described element I look through AppHost.views(activity) for the last view whose contentDescription equals the label. I take the last one because it is probably the topmost or most recently added. The wait becomes a Device.runUntil that lays out the compose tree each round and stops once the described view exists or the label is among ComposeUi.texts. The screen lambda passed to runUntil probably exists for diagnostics on timeout. Once the wait ends, a described view gets performClick followed by AppHost.settle. Otherwise the text path through ComposeUi.tap stays as it is. Afterward the activity is refreshed from Device.front() as before.

The scanner asks for the camera. When plate.texts is set, the run is meant to feed text to the scanner, so I grant CAMERA on the application through Robolectric's shadow before any taps happen. That way the permission request resolves as allowed. I only grant it when the property is non-blank, so other runs keep their current permission behaviour.

A test should pin down three things. An icon button is reachable by its description. Text labels still tap as before. With plate.texts set, the scanner screen gets past the permission prompt.